The shared helper object fits poorly with the rest of the codebase. Java callers can only reach its progress-reporting helper and its map layer filters through the object's `INSTANCE`, not as plain static methods. The feature purge and the link-launching code still use older call styles and older result and failure naming that the surrounding code is moving away from. I want these helpers reachable from Java as ordinary statics, with the progress helper under a clearer, more general name. I also want the helper code brought in line with the current result, failure and extension-function conventions, so callers across the project agree.

Today `updateDownloadProgress` is a plain member of the `AppHelpers` object. It posts `bytesRead * 100 / downloadSize` as an `Int` to the given `MutableLiveData`. The layer filters `getFeatureLayers` and `getNonMarkupLayers` are extension functions on `ArcGISMap` inside the same object. Without `@JvmStatic`, Java code has to go through `AppHelpers.INSTANCE`. For the extensions, Java also has to pass the map as an explicit argument. I'm adding `@JvmStatic` to all three so Java sees real static methods. I'm renaming the progress helper to `reportProgress`, because "update download" describes less than what it does: it reports a task's progress into LiveData. Every Kotlin and Java call site of the old name has to move, and I still need to find them across the project.

`queryAllFeatures` currently calls a free function `queryFeatures(table, parameters)` and unwraps failures through `result.error` into `TrackingResult.Failure`. I'm switching to the extension form `table.queryFeatures(parameters)`. The failure branches will read `result.exception` and build `TrackingResult.TrackingFailure`. Both failure branches change the same way, the one after the query and the one after `deleteFeatures`. This probably matches how `Result.Failure` and `TrackingResult` are being reshaped elsewhere, and those definitions have to agree with these names or this won't compile. The loop logic stays as it is: it counts features, deletes them while they are still live, then closes the `ArcGISFeature` instances.

The link launcher changes from `startActivitySafely(context, intent)` to `context.startActivitySafely(intent)`. That only works once `startActivitySafely` is a `Context` extension, which I still have to confirm or make happen. The intent, the URI building and the `FLAG_ACTIVITY_NEW_TASK` flag stay the same.

The progress math deserves one edge case kept in mind. A `downloadSize` of 0 still throws `ArithmeticException`, as the comment says. The rename must not be mistaken for a fix of that. A test for `reportProgress` should pin down that 512 of 2048 bytes posts 25, and that small values are not truncated to 0 by dividing first. For `queryAllFeatures`, a test should confirm that a failed query or a failed delete returns a `TrackingFailure` carrying the original exception.